The ad config loader and device-ID code call the HTTP utility and the OAID library through unclear short method names like o00QO0O and oQoOQOo. They are hard to read and will break against the readable API these libraries expose. Please have the device-ID upload, the log report and the device-ID lookup use the libraries' descriptive entry points instead. App start-up registration and the IdFetcher lookup should move the same way. Request and callback behaviour must stay exactly as it is now.

In AdConfigLoader, two places build a POST. One sends the encrypted device payload to AdKeys.keyDeviceId and the other sends the encrypted log to AdKeys.keyReportUrl. Both chain OkHttpUtils calls with names like o00QO0O and oQoOQOo, so you can't tell which call is the URL, which is the body and which runs the request. getDeviceId falls back to com.github.gzuliyujiang.oaid.o00QO0O.o00QO0O(App.getInstance()) when the stored OAID is empty. I read the chain by position. It is a string-post builder, then url, then content, then mediaType, build, and an asynchronous execute that takes a StringCallback. The OAID fallback matches DeviceIdentifier.getAndroidID, and the separate oQoOQOo(this) call in App matches DeviceIdentifier.register.

The plan is a straight rename to OkHttpUtils.postString().url(...).content(...) ... .build().execute(callback). Everything else stays as it is: the mediaType argument, the RC4 encryption, the StringDecoder calls and the callback bodies. The fallback becomes DeviceIdentifier.getAndroidID. I considered wrapping these calls in a helper. I'm rejecting it because a mechanical rename keeps behaviour identical and the change easy to review. The TextUtils.isEmpty check on the stored OAID stays exactly as it is.

The same OAID class is used elsewhere. App.onCreate's registration call and IdFetcher.fetch change in step, and other callers probably need a project-wide search for the old class name. The build has to resolve the new names against the library versions the project depends on, so I still need to check those versions. For testing, compiling is the first check. After that, the device-ID and report posts should still hit their AdKeys URLs with the encrypted body, and getDeviceId should return the stored OAID when one is present and the Android ID otherwise.